The Google Play payment flow crashes whenever the server's reply is missing or arrives without an error code. After a purchase, the server-side confirmation step can return nothing or a bare failure, and the app then throws instead of reporting a failed payment. We need these cases handled gracefully: the purchase should stay unconsumed so a later retry can still confirm it, and the pay callback should report failure with a readable message, never a crash.

Today the Google Play pay class assumes every server response object is non-null and that a failed response always carries an error code. In the order-creation path, the failure branch calls response.getErrorCode().getMsg() directly. In the consume step after signed-data verification, it calls to.isSuccess() and then to.getErrorCode() without checking to. In the purchase-finished path it does the same, and then builds a PayResult from to.getErrorCode().getMsg(). A null response, or a failure with no error code, therefore ends in a NullPointerException, probably inside a network callback, so the user never gets a failure callback at all.

I'll guard each dereference rather than restructure the flow. The comments already state the intended rule: consume only after the server confirms. So treating a null to as "not confirmed" keeps the purchase owned for the queryInventory retry, which is exactly what I want. When the purchase path fails, I default the message to "未获取到数据", the same wording the other pay and login classes use for a missing response, and override it with the server message when one exists. In the order-creation branch I only set the message if an error code is present, and still invoke the callback with false. A test should cover three cases: a null response, a failed response with a null error code, and a normal failure. Each must yield exactly one false callback with the right message and no consume call.